The summary panels still fetch their result elements through the old per-compute-type store accessors on DataManager (run, trial, forecast and depth-area). DataManager's lookup accessors are being renamed. Every panel must look up results through the new accessors and still find the same elements for each compute type, without compile errors.

Today this panel branches on getComputeType(). For RUN, TRIAL, FORECAST and DEPTH_AREA it calls findElement on the matching DataManager store and casts the result to JunctionElement. The forecast lookup also passes this.forecastName, and the depth-area lookup passes this.point. Any other type leaves element null, and the null check that follows handles it. None of that logic needs to change. Only the accessor each branch goes through does: run to getRunManager, trial to getTrialResultsManager, forecast to getForecastRunner, depth area to getProjectDataProvider.

I could keep the old store getters as thin delegates so the panels stay untouched. But several sibling panels use the same four-way pattern, so I'd rather move every caller at once and avoid keeping two names alive. I still need to check that each new accessor exposes findElement with the same argument shapes, especially the forecast variant and the depth-area point overloads. The depth-area name in particular is less obvious than the others.

A test should confirm that each compute type still resolves the same element, including the forecast and depth-area keys, and that an unmatched type still yields null.